Screens built on the shared base activity have no simple way to ask the user to confirm something with a titled OK/Cancel dialog. They also cannot open another activity by class and get a result back. Each screen ends up repeating the AlertDialog and Intent boilerplate. Both should be one-call conveniences in the base activity.

BaseActivity already wraps common chores. There is a list dialog built with setItems on an AlertDialog.Builder, a progress dialog keyed by a string resource, and startActivity(Class) that builds an Intent for the caller. What is missing is a confirmation-style dialog and a class-based counterpart to startActivityForResult. Subclasses probably build these by hand wherever they need them.

I'll add a showDialog that takes a title, an optional message and a listener for OK. Cancel just dismisses with a null listener. A null message should simply show no message body, which AlertDialog handles by leaving the message unset, and the javadoc notes this. The buttons use the existing R.string.ok and R.string.cancel resources, which I should confirm exist. The new startActivityForResult(Class, int) mirrors startActivity(Class). It only builds the Intent and delegates to the framework overload, and the different parameter types keep the two overloads apart. Tests should pin down that OK invokes the listener and Cancel does not, and that the right activity and request code are used.